The banner list adapter inflates its row layout with a raw integer resource ID instead of the generated resource reference. The literal breaks whenever resources are renumbered, and nobody can tell which layout it means. Rows should inflate the patient banner item layout by name.

In getView, BannerAdapter inflates 2130968689 through LayoutInflater when convertView is null. It then builds a BannerAdapter$ViewHolder and stores it as the tag. That number is only valid for one particular build of the generated R class. Once layouts are added or removed, aapt can hand out a different ID. The adapter would then inflate the wrong layout, or crash when the holder looks up its views. I'm replacing it with R.layout.item_banner_patient and importing com.meltatia.R so the compiler resolves the ID on every build.

The item_banner_patient layout has to exist under res/layout, and it must contain the view IDs the holder expects. Other adapters probably carry similar literals, so they need a look too. The recycling path that reuses convertView through getTag is untouched. A test should check that a row inflates with its child views found and that recycled rows reuse the holder.